The analytics and cart-dialog callbacks in the retail landing, sublist and search screens and their view models use loose or mismatched parameter types such as Any, UiEvent and LandingViewEvent. The expired and clear cart dialog models also get mixed up. Each callback should take the exact event type it handles, so that mistakes fail to compile and do not show up as wrong behaviour at runtime.

Right now RetailLandingContent declares onLogAnalyticalEvent as taking a LandingViewEvent. The same callback upstream is typed as UiEvent in RetailScreen and its helpers, and as Any or Any? in CategoryViewModel, ItemSearchViewModel and RetailTabViewModel. The clear-cart callbacks in CategoryViewModel and ItemSearchViewModel are even typed with ExpiredCartDialogModel, which looks like a copy-paste slip. Because of these loose types, the compiler cannot catch a wrong event being passed along. I'm narrowing every analytics callback to LogEvent, every clear-cart callback to ClearCartDialogModel, and every expired-cart callback to ExpiredCartDialogModel.

In this file the change is to import LogEvent and retype the parameter. onComponentEvent keeps LandingViewEvent, because component events really are landing view events. I still need to check how renderComponents and the other call sites emit analytics, and confirm they now produce LogEvent instances. I also need to look at the cart delegate's addItemToZenteVik signature. A compile of the whole module is the real test. A unit test could also check that handleCartEvent passes a ClearCartDialogModel to the clear-cart callback.